The site viewer dialog's click and event handling now lives in separate listener classes, some written in Java. They cannot read or update the dialog's state (current URL, binding, view model, alert dialog, bound flag, URL cache) because it is all private. The file also still refers to the old location of the full-screen dialog base class and an outdated watch-later repository accessor. The dialog needs to compile against the current project layout so that the favorite and word-status actions keep working.

Today SiteViewerDialog keeps isBound, alertDialog, currentUrl, urlCache, binding and viewModel private. The Java listeners need them: WatchLaterClickListener reads siteViewerDialog.currentUrl as a field and calls getViewModel(), and WordStatusClickListener calls dialog.getViewModel(). For the plain mutable properties I am using @JvmField, so Java sees real fields (currentUrl, alertDialog, isBound) and no accessors. I cannot do that for binding and viewModel because they are delegated properties. Dropping private on those exposes getBinding() and getViewModel(), which is what the callers already use. urlCache becomes a public val, reached through a getter. The listener package gets a wildcard import because the dialog probably wires those listeners up further down. FullScreenDialogFragment now comes from its new package.

showUrl still sets currentUrl and the toolbar title and updates the favorite icon. It now gets the repository through WatchLaterRepository.getInstance(), matching how WordListViewModel obtains it, so that accessor needs to exist in the repository. WordListViewModel also has to stop being internal and expose settingsRepository and wordRepository as fields for the Java side. That work is in a separate file.

A test should pin down three things. showUrl updates currentUrl, the title and the favorite icon state. A favorite click with an empty currentUrl makes no repository call. The word-status click sets the word's status to 3 before saving and dismisses the popup even when there is no current word.